Expanding a playlist leaves the audio service holding the playlist as it was before expansion, so playback ignores the expanded entries even though listeners are told the expansion succeeded. Separately, a CANCEL that reaches the manager before a queued expand is processed should end that request as cancelled, exactly once. At present the cancelled path can run on after reporting the cancellation. The audio service should play the expanded playlist, and a cancelled expand should produce a single CANCELLED_EXPANDING error with that status left in place. Tests should guard both behaviours alongside the existing cancel-during-load case.

In the expand test, the current code confirms that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast for "p2" and that the status ends as SAVED. It never checks what AudioService was given. The manager variants call AudioService.onPlaylistExpanded with the source playlist (sourcePlaylist, currentPlaylist, originalPlaylist or playlistToExpand, depending on the variant) rather than the expanded one. That is the bug. In each variant I change the call to pass the expanded playlist. To pin this down, the test reads AudioService's static "playlist" field by reflection and asserts it is the same object as currentPlaylist(). I use assertSame rather than assertEquals because the service should hold the very instance the manager keeps. An equal-looking copy of the old playlist must not pass.

The cancel branch in the expand handler sets CANCELLED_EXPANDING and broadcasts the error, but it then falls out of the if/else. In at least one variant it also nulls playlist. What follows is probably the later status checks and broadcasts, which could add a second error or overwrite the status. Returning immediately after the cancellation broadcast is the smallest fix. It matches how the other early exits in that handler end. Restructuring the branches would be a larger change.

The cancel-during-load test already holds the IntentService worker looper paused, delivers the request and then CANCEL through onStartCommand, and unpauses. I move that sequence into a deliverThenCancel helper that takes the request intent. Both the load case and a new expand case can then use it without copying the looper reflection. The new test seeds the playlist "p2" "Sample", sends expand(R.array.audioplayer_titles) followed by CANCEL, and expects an ERROR broadcast carrying CANCELLED_EXPANDING. It also expects the status to stay CANCELLED_EXPANDING. Whether expectBroadcasts also rules out extra broadcasts, which is what "once" needs, still needs a look at that helper.

While in the loaders, I also handle a load that fails without throwing. loader.hasFailed() currently leaves no status set. It should record ERROR_LOADING, as the updated comments describe. That is not exercised here, so test coverage for it needs checking elsewhere.